On the splash screen, the device-model version is read wrongly after the device model JSON is fetched. The response body is a {code, data} envelope, so the stored version does not come from the model data. The saved version should match the model actually received, so later version checks work.

At present the success callback of the device-model request sets deviceModelVer straight from it.version, as if the body were already the model object. The server wraps the model in a {code, data} envelope, so the version sits inside data, not on the outer object. I plan to read the raw body with it.string(), parse it as a JSONObject, take the "data" field with optString, and hand that to Gson as a RecDeviceModelResponse. That type is probably also used in the global model utilities, so this keeps one model shape instead of adding a new wrapper type. Whatever the request itself returns probably needs a look so that string() is available.

When data is missing, optString gives an empty string. Gson then returns null and the ?.let leaves deviceModelVer unchanged. Malformed JSON still throws inside the subscriber. A test should pin down that an enveloped body sets the version from data, and that a missing data field does not overwrite the version.